The save-data loader still hands the parsed car, track and props lists to the old manager singletons, but the rest of the game now reads these lists from the new caches. Level loading looks tracks up there, and the race screen reads prop items from the prize pool. After a load those caches stay empty, so tracks and props are not found. The loaded lists need to end up where the game now reads them.

Once parsing finishes, the loader calls `setCarList`, `setTrackList` and `setPropsList` on `CarManager`, `TrackManager` and `PropsManager`. It then logs each list's size read back from those managers, and sets `loaded` only when all three flags are true. Other code has moved to `RecordCache`, `TrackRewardCache` and `PrizePool`. `LevelLoader.load` calls `TrackRewardCache.getById` and uses `getItems().indexOf` to get the level number. The race screen calls `PrizePool.getById(0)` and `getById(1)`. Those reads only work if the loader fills the same instances, so I point the three handoffs at the caches through their common `setItems`, and read the sizes back with `getItems()`. The cars go to `RecordCache`, the tracks to `TrackRewardCache`, the props to `PrizePool`. I swap the imports to match.

I could keep filling the old managers and copy their lists into the caches somewhere else. That would leave two owners of the same data, and they could drift apart. Writing straight into the caches keeps one source. I leave the log label strings as they are, so existing log output reads the same. The flag check and the `loaded` assignment do not change. Any other callers of the old managers still need a look. A test should load a save and check three things: each cache reports the expected list size, `LevelLoader.load` returns a level for a known track id with the right level number, and `PrizePool.getById(0)` is not null.